The set helpers in SetOperations size their new LinkedHashSet through the project's own CollectionUtils.mapCapacity. Other classes are moving off local copies of standard-library helpers and onto the Kotlin runtime ones. SetOperations should do the same, so that capacity sizing comes from one shared place and the duplicate helper can eventually be retired.

Both plus overloads build a LinkedHashSet whose initial capacity comes from CollectionUtils.mapCapacity. The single-element overload passes set.size() + 1. The Iterable overload passes the collection size plus set.size() when the size is known, and otherwise guesses set.size() * 2. After that, both copy the set and add the new content. The only call I want to change is the capacity helper. Other code is already switching CollectionUtils and StringUtils calls to CollectionsKt and StringsKt, so I'll call MapsKt.mapCapacity directly and add the import. I'm not rewriting the sizing logic or inlining a formula, because keeping one shared implementation is the point of the move.

The risk is behavioral drift. I still need to compare CollectionUtils.mapCapacity with MapsKt.mapCapacity, especially for small sizes and values near Integer.MAX_VALUE. A mismatch there would only change preallocation, not the contents or insertion order. A test should check that plus returns the original elements in order followed by the new ones, for an empty set, and for an Iterable that is not a Collection, which is the set.size() * 2 path. Remaining CollectionUtils.mapCapacity callers elsewhere still need a look before that helper can go.